In MainActivity's send-message handling, the local variable holding the container fragment's child fragments is misspelled as `childFragmentss`. It is a small cleanup, in line with other tidy-ups across the app, and it should be done without changing any behavior.

Right now the send handler looks up the fragment in `main_fragments_container` and stores its child fragments in `childFragmentss`. It reads the pk, and possibly a state, from the `edit_message` tag, then iterates with `childFragmentss!!.forEach`, passing text only to `MessageFragment` instances. The doubled "s" is a typo with no meaning. Fixing it means renaming the declaration and its one use in the `forEach`. I'm keeping the `!!` and the rest of the flow exactly as they are, because the existing comment documents that this throws when the container holds no fragment. Changing that would be a behavior change, and this is meant to be a pure rename.

The other files get similar cleanups in the same pass: `job1`, `imereq`, two redundant casts, two redundant qualified `this`. So this fits naturally with them. Nothing else should reference a local variable, so the only check is that the project compiles. No new test is needed, since behavior is unchanged. At most, an existing test of the send path should still pass.